The attr-rewriting step in Prepare builds the same `<attr name="android…">` tag in two nearly identical return statements that differ only in the separator. That duplication invites drift. It should be one expression, and the output must stay exactly the same.

In the lambda that rewrites `<attr name="android:X">` entries, the code extracts `format`, strips the format attribute from `rest`, and then branches. If `api29` contains the name, it returns the tag with `android:` kept. Otherwise it records `android_X` in `privateAttrs` via `putIfAbsent`, using "reference" when `rest` matches the original attributes and `format` when it does not. It then returns the tag with `android_`. Both return statements concatenate the same pieces, `rest` plus `a.group(4)` and the closing bracket, so any later tweak to the tag shape would have to be made twice.

I'll compute a `known` flag once and guard only the `privateAttrs` bookkeeping with it. A single return then picks ":" or "_" by that flag. This is purely structural. Known attributes still never touch `privateAttrs`, and unknown ones still use `putIfAbsent`, so the first-seen format is kept. Self-closing tags still keep their slash through group 4. A test should compare the processed output for one known attribute and one private attribute, with and without a format and self-closing, against the current results.